Reviews containing an apostrophe come back wrong. Typing "the towers' best" saves as "the towers'' best", and the doubled quote shows up when the review is read or synced. Other field updates made through the same provider have the same problem. Nearby code in the same provider also misbehaves: the explore listing query depends on whether a city filter is given, batched entity inserts can run past the end of the list, and column listings can skip a column. Saved text should come back exactly as entered.

The update helper around line 429 and the feedback update both put values into ContentValues and pass them to database.update, which binds them as parameters. They still call replaceAll("'", "''") first, so the quote is doubled and stored literally. Escaping only belongs where values are concatenated into raw SQL, as in the explore query. So I drop the replaceAll in those two ContentValues paths and keep it in the string-built queries. A test should save feedback containing an apostrophe and check that getUserFeedback and the synced entity_feedback both return the same text. The existing review journey test can be changed to use such a string.

While I'm here I'll fix three related faults. The explore query appends " where lower(city)=..." only when a city is given, and any later conditions use " and". Making the base end with " where 1=1" and turning the city clause into " and" keeps every combination valid. I still need to check the clauses that follow. In the batched insert loop, the start index j can reach ltEntities.size() on the last commits, probably when numberOfCommits is rounded up, so ltEntities.get(j) would throw. Breaking out when j >= ltEntities.size() avoids that. In the column loop, the else branch does i++ before continue, so it skips the column right after each excluded one. Removing the extra increment fixes that.